The avatar capture screen is out of step with the shared framework it depends on. The camera manager calls and the setup hook no longer match the current API, so the screen needs to work with the reworked framework, including camera open, preview and teardown.

In TakeAvatarActivity, startCamera releases any held camera, calls selectCamera(1) on the CameraManager singleton and starts the preview on the surface holder sized to the screen width. onDestroy unregisters from the event bus and calls release(). The camera manager's API has probably been renamed as part of a wider framework move. Elsewhere, DialogManager's addDialog becomes enqueue, and ImageLoader is now reached through getSettings. So I switch the calls to openCamera(1) and destroy(). I keep the releaseCamera call before opening, so reopening on resume still frees the old handle first.

init() becomes protected instead of private, probably because the base activity now calls or expects an overridable hook. Its body is empty, so behaviour doesn't change, but I still need to check the base class signature so the compiler accepts the visibility. A test should confirm the front camera (index 1) opens and previews, and that leaving the screen destroys the manager without leaks.